The click handler for day cards in the free plan detail row switches on raw status integers (-1, 0, 4). The same status codes are hard-coded across several screens, so their meanings exist only in comments and are easy to get wrong. I want these status checks to use the shared named video status values, so every screen reads the same vocabulary. Each status must keep producing the same toast or playback it does now.

Right now the listener in PlanFreeDetailRowFragment switches on PlanItemDto.getStatus() with literal cases. For -1 it shows "您尚未登陆" when the server id is empty and "您尚未订阅该方案" otherwise. For 0 it builds a VideoModel from the item and mPlanDetailDto and starts PLVideoViewActivity. For 4 it shows "阶段尚未开启". Hard-coded status integers also appear in M7DetailRowFragment, PaidPlanCardView and PLVideoViewActivity. In this fragment, the only record of what they mean is a comment above the switch. The VideoStatus class in the video package already names them, so I'll import it and use STTAUS_INVALID, STTAUS_NORMAL and STTAUS_LOCKED as the case labels. The misspelled "STTAUS" prefix is odd, but renaming it would touch every caller, so I'll leave it alone here. I'm not adding a local enum or a new constant set, because that would duplicate VideoStatus.

Case labels must be compile-time constants. I need to check that these VideoStatus fields are static final ints and that they equal -1, 0 and 4. If they don't, the switch won't compile or the behaviour will quietly shift. The default branch and all the messages stay as they are. The other screens get the same swap at the same time. A test should feed items with status -1 (with and without a server id), 0, 4 and some other value, and check the toast or intent for each.